The voice-service producer classes, MinOrderedButtonProducer among them, are written against unclear short names: anch, ancb, anbu, ancr, ancn, methods b, c and d, and the j$ Comparator$_CC helper. Nobody can tell what they extend, what they wrap or which hooks they override. They should read as ordinary Dagger producers on standard Java APIs, with unchanged behaviour, so they can be maintained and reviewed.

Right now MinOrderedButtonProducer extends anch, keeps an ancb source wrapped through ancn.b, builds its token with new ancr(...), and overrides b and c, where c returns source.d(). Judging by the constructor shape (clientExecutor, token, lightweightExecutor), these are probably Dagger's AbstractProducesMethodProducer, Producer, Producers.nonCancellationPropagatingViewOf, ProducerToken.create, callProducesMethod, collectDependencies and Producer.get, with anbu being the executor Provider. I intend to spell those names out directly. Comparator$_CC.comparingInt should become java.util.Comparator.comparingInt. The sibling producers (SelectedDialogProducer, SelectedSnackbarProducer, BestActionButtonsFunction) need the same treatment, plus Collection$_EL.stream becoming plain stream(), the logger chain getting readable names, and the Kotlin helpers becoming Intrinsics and CollectionsKt. The renames need to be consistent across all of them.

I am deliberately leaving the other opaque helpers alone (aijs, ajvs.ae, aiin.x, KeyOrderFunction). I can't confirm what they are, and guessing would risk changing behaviour. The comparison logic has to stay exactly the same: ordering by the integer key from KeyOrderFunction(2), where buttons with equal order compare as equal. A test should check that the producer still returns the button with the lowest order by that key, keeps equal-order buttons as ties, and gets its input through collectDependencies.